Reader code logs through `LogUtil2` in `com.tormelin.bookread.lib.util`, so logging is split across two utility names. Move all callers, including `BookChapterController`, to the single `LogUtil` class. This keeps one place to control log output and lets the duplicate name go.

`BookChapterController` imports `LogUtil2` and uses it only in `setNeedRefresh`, to log a debug line with the new flag value before storing it in `needRefresh`. The same dependency shows up across the reader module: `DebugLog`, `FileUtil2`, `PageBuilder`, `ChapterPageManager`, `ViewerActivity` and others call `LogUtil2` methods such as `d`, `report`, `printThrowable`, `logError` and `log`. I want every caller on `LogUtil` in the same package, so the whole set has to switch together. Leaving a few call sites on the old class would keep the split alive and block removing it.

This is a plain rename of the class reference. Each call keeps its method name and arguments. I don't add wrappers or an alias class, because a mechanical swap is the least risky option. What still needs a look is whether `LogUtil` actually declares every method the callers use, with compatible signatures, including the `d(Throwable)` overload. Compiling the module is the real check, and a grep should confirm no `LogUtil2` references remain.